SocketSource reads into an okio Buffer by reaching into its internals with the plain member names writableSegment and size. Those members are not accessible under those names from outside okio's module, so reading from the socket source breaks. It needs to use the buffer's internal members under the names they actually expose, so socket reads work again.

In its read path, SocketSource takes the tail segment from the sink with sink.writableSegment(1), fills it with at most the free space left in that segment, bumps tail.limit, and then grows the buffer by reading and writing the field sink.size directly. okio is Kotlin. Its writableSegment is internal, and size is a property, not a public field. From Java they come out under mangled names: writableSegment$okio, the getter size(), and the internal setter setSize$okio. The plain names probably do not resolve, which is the break. I am switching to those forms. The other option, copying through a temporary byte array and calling sink.write, would give up the zero-copy fill into the tail segment. I also add the SegmentPool import, probably for recycling an empty tail when the read returns nothing. That path still needs a look.

The logic stays as it is. Reads never go past the segment's free space, so the int cast stays bounded. A result of -1 still leaves size alone, and negative byteCount still goes through Logger2. A test should read a known payload into a buffer whose tail is already partly full. It should check that buffer.size() grows by exactly the number of bytes read, and that end-of-stream leaves the size unchanged.